Several places in the codebase spell table and column names such as UCAP_FORM as inline string literals. If a name ever changes, these spots can drift apart silently and break cache refreshes. Every use should refer to the single shared definition, with no change in behaviour.

In FormAction, after a form item is saved, the code refreshes the owning form's cache by calling FormSave.reloadOsCache with "UCAP_FORM".toLowerCase() and the form's unid. The table name is a bare string, duplicated across classes like FormDelete and PushManager. FormManager owns the form cache, so its UCAP_FORM constant is the natural single source. I'll import FormManager and pass FormManager.UCAP_FORM.toLowerCase(), keeping the lowercase call. That way the cache key stays identical, assuming the constant's value is "UCAP_FORM", which I should confirm.

I'm not adding a new local constant in FormAction, because that would just be another copy. The same substitution goes into FormDelete, PushManager and FkRecManager. PushManager also uses ManagersManager.UCAP_MANAGER and FormManager.UCAP_FORM_PRIMARY, and the flow classes use the WorkFlowConstant instance-unid name. Any test only needs to confirm that saving a form item still reloads the "ucap_form" cache entry for the same unid.